Several state classes, SliderState among them, build their mutable state through the androidx Compose runtime API directly. Their derived values and the interface they implement come from the T0 runtime package that the rest of the module uses. This mix of two state APIs in one object probably breaks the build, or means derived values do not see changes to the state they read. The slider's frame-driven animation depends on that state being observed.

All state creation and state types in these classes, and in the composables and factories that do the same, should go through the module's own runtime. Behaviour should stay exactly as it is now.

SliderState implements h1_2 and gets animatable and frameDuration from T0.v_2.r. Its plain state fields are different. isDragging, currentStep, maxSteps, isAnimating, pendingValue, scale, snapToSteps, stepConfig, anchorValue, displayValue and lastFrameTime are typed as androidx MutableState. They are created with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). The static onFrame also holds lastFrameTime, pendingValue and anchorValue in MutableState locals before it calls getValue and setValue on them.

The derived values built by v_2.r, through the ValueLambda instances, probably read these fields. If the fields belong to a different state API than the derivation, one of two things happens. Either the types fail to line up at compile time, or the reads are not tracked, so speed and frameDuration stop following their inputs. Either way the fix is for every state object here to come from the same T0 runtime. One option is to keep the androidx types and wrap or adapt them, but that keeps two systems alive in one class for no gain. The consistent move is to create each field with T0.v_2.x, matching the v_2.r calls next to it, and to type the fields and locals as k0_2. I still need to confirm two things. First, that v_2.x applies structural equality by default, since the current calls pass that policy explicitly. Second, that k0_2 exposes the getValue and setValue that onFrame relies on.

A few values need care. pendingValue and stepConfig start as null, so x has to accept a null initial value, and onFrame's check that pendingValue is null must still hold on a fresh instance. lastFrameTime starts at Long.MIN_VALUE as a "no frame seen yet" sentinel. onFrame compares the boxed value against that constant to treat the first frame after a reset as zero elapsed, so the initial value must go in as a Long and nothing else. scale starts at 1.0F and anchorValue and displayValue at 0.0F, and these must stay Floats because onFrame casts through Number. The shared Boolean dragging value is reused for several fields, which is harmless since each call makes its own holder.

The same pattern shows up elsewhere and should change with this. ValueHolderState creates currentTarget and pendingTarget the same way. RouteProviderFactory returns such a state in case 16, and BasePlayerImpl assigns one in case 5. On the Kotlin side, composables cast the composer to the androidx Composer and compare against Composer.Empty. They also cast remembered values to MutableState and MutableIntState, and some files alias androidx names onto T0 names in their imports. Those should refer to the T0 types directly: o_2 for the composer, j_2.a for the empty marker, c0_2 and h0_2 for the remembered states, plus the matching Es and f1 imports. Afterwards I want a search for any remaining androidx.compose.runtime references in the module, because one leftover keeps the mix alive.

There is a visible inconsistency to check: the Kotlin code casts the result of v_2.x(false) to c0_2, while the Java fields are typed k0_2. Before settling on k0_2 for the fields, I should confirm how the two types relate, probably one extending the other, and that what x returns fits both uses.

A test should check that a new SliderState has the expected initial values, including the Long.MIN_VALUE sentinel and the nulls. It should check that the first onFrame call counts zero elapsed and then stores the frame time. It should check that writing an input state changes what animatable or frameDuration report, which proves the derivation observes the new state. Finally, it should check that setting a structurally equal value is not seen as a change.